The grid layout manager sets a RecyclerView's height to fit its rows, at most three. Today the height comes out one row short once items wrap past the first row. With more than three rows of items it adds no row height at all. The list should show up to three full rows.

In onMeasure, measureHeight gets row heights from the measured child, based on count and spanCount. With count at most spanCount it adds one row, which is right. When spanCount*2 >= count > spanCount it adds only one row, although the items fill two. When spanCount*3 >= count > spanCount*2 it adds two rows, although the items fill three. Past spanCount*3 neither branch matches, so it adds nothing. The cause is that the two- and three-row counts are off by one and the three-row cap has no upper branch.

I fix the counts to two and three rows, and I drop the upper bound on the first branch so that anything beyond two rows is capped at three. That matches the "at most three rows" comment. It is cleaner than adding a fourth branch for overflow. I still need to check how measureHeight starts and how it is applied, and what happens when count is zero. Tests with spanCount 3 should cover counts of 3, 4, 6, 7, 9 and 10, and expect 1, 2, 2, 3, 3 and 3 rows.